The agent dialog and the supplies refill dialog still sit in the old `refill` package, apart from the rest of the refill screens in `app.refill`. The app component also does nothing when it injects them, so neither dialog gets the dependencies its base class expects. Both dialogs should live with the other refill screens and be injected like their neighbours. The supplies screen should let the user choose the sharps container quantity, then either hand the supplies back to the screen that opened it or continue to delivery. It must keep working after being rebuilt from its arguments.

In the component, `inject(AgentDialog)` and `inject(SuppliesRefillDialog)` have empty bodies, and both types are imported from `refill`. Most of their neighbours call `injectDialogController` or `injectSessionController`, so these two dialogs come up without whatever those helpers fill in. The supplies dialog now extends `BaseSessionController`, and the moved class in `app.refill` builds on `BaseDialogController`; that moved class is probably `AgentDialog`. Each needs the matching helper: `injectSessionController` for the supplies dialog and `injectDialogController` for the agent dialog, the same pattern `ContactPharmacyFragment` and `AddReminderSuccessDialogController` follow. I could keep both classes in `refill` and only fill in the inject bodies. But the surrounding imports show nearly every refill screen already in `app.refill`, so moving them keeps the package consistent, and the injections are needed either way. `RefillStartFragment` still comes from `refill`; I leave it alone here.

The package move affects more than this component. The component interface that declares these inject methods imports both types too and needs the same import change. Any other code that refers to these classes by their `refill` path probably needs checking as well. The supplies dialog has two ways to be built. One takes a target, the refill data and an edit flag. The other rebuilds it from the args bundle alone, where no target is kept, so saving goes on to the delivery step instead of handing the supplies back. Reading the parcelable uses the typed `getParcelable` on API 33 and later and the older call below that. If the refill data is null, the list starts empty rather than failing.

Tests should check that injecting each dialog fills in the members its base class needs, which the empty bodies never did. For the supplies dialog, they should check that a sharps container quantity of zero or one is saved, that a target implementing `Callback` gets the edited supplies back, and that a dialog rebuilt from args without a target goes on to delivery.